The game's shared state uses names that do not match what the fields hold, which makes the timer, pause and vibration logic hard to follow and easy to break. The stored clock hours, minutes and seconds sit in fields called matchCount, lastTapIndex and pairCount. A flag named soundEnabled actually gates vibration. Other flags and timestamps are similarly misleading. Rename these so each name says what the value means, with no change in how the game behaves.

Today the handler's game-over branch, when gameType is not 1, zeroes MyGameView.matchCount, pairCount, lastTapIndex and tapCount. RenderThread builds the clock text from matchCount, lastTapIndex and pairCount, so these are really hours, minutes and seconds. tapCount is probably an elapsed-milliseconds counter. The block that should vibrate checks MyGameView.soundEnabled, while real sound is gated by MatchPairsActivity.soundEnabled. Having two flags share a name with different meanings is a real trap. The pause-resume path also has misleading names: it sets layoutType to 1, stamps pausedTime and startTime with the same System.currentTimeMillis(), and clears firstRun. pausedTime is read as the current time when cards are flipped, and firstRun really means the game is waiting to start.

I want a pure rename rather than any restructuring. The names become timeHours, timeMinutes, timeSeconds, elapsedMillis, vibrateEnabled, renderMode, currentTime and waitingToStart. MatchPairsActivity.pausedByScreenOff becomes challengeGameOver, because here it is set when a challenge ends, not when the screen turns off. Behaviour must stay identical, so every assignment and condition keeps its value and order. The shared-timestamp assignment on resume stays as it is, so time since the pause still starts at zero.

Every reader of these statics has to change together, because the fields are static and referenced across classes. That includes RenderThread, CardClickListener and the field declarations in MyGameView and MatchPairsActivity. Any other uses still need a look, since a missed one will fail to compile. A test should check three things. Finishing a non-type-1 game still resets the displayed clock to 00:00:00. Vibration still follows the vibration setting and not the sound setting. Taps are still ignored while waitingToStart is set, unless gameType is 1.